In the rental car detail screen, the local arrays used to translate the server's transmission type and drive mode codes into display text have meaningless names, and one of them has a numeric suffix. Readers cannot tell at a glance which array belongs to which lookup. Give them descriptive names so the mapping code reads clearly, with no change in behaviour.

Right now, RentCarDetailActivity loads two string arrays from resources into locals called tempvalues and tempvalues2. The first holds R.array.transmissionTypesvalues and the second holds R.array.driveModevalues. Each array goes to VehicleProperty.getvalue together with the matching key array, VehicleProperty.transmissionTypekeys or VehicleProperty.driveModekeys, to produce the text set on adapter items 4 and 10. The comments already warn that each value array has to stay in the same order as its key array. The generic names cut against that warning: someone editing this code can easily pass tempvalues2 next to the transmission keys and not notice. Naming the arrays after what they hold makes each pairing of keys and values show in the call itself.

I'm going with transmissionTypeValues and driveModeValues. They match the resource names and the existing transmissionType and driveMode locals. Pulling the lookups into a helper would also work, but that is a bigger change than the problem calls for, so a plain rename is enough. Both locals are used only in the lines right after they are declared, and nothing outside this method depends on them. The rename touches nothing else: resource IDs, getvalue arguments and adapter positions stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that the screen still shows the same transmission and drive mode text would be enough.